The wallpaper main activity still uses the old names: the wallpaper model's `selected` flag and the subscription intent helper's `subsFrom` argument. It needs to match the current model and helper so the app builds, applied wallpapers are still marked, and the subscription screen still knows it came from "main".

When a wallpaper is applied, the activity sets `selected = true` on the entry at `position` in both `AwsUtils.allWallpaper` and its local `allWallpapers`. It then calls `notifyDataSetChanged` on the UI thread. `WallpaperAdapter` now reads `wallpaper.isSelected` to pick the checked icon, so the model's flag is probably named `isSelected`, and the old property no longer resolves. The premium path calls `SubscriptionActivity.getIntentForSubscriptionActivity` with the named argument `subsFrom = "main"`. That parameter is probably `fromActivityVal` now and should be checked in `SubscriptionActivity`.

The fix is to rename at the call sites and keep the logic the same, instead of adding an alias on the model. Other call sites, such as `CallingButtonUtils`, are being moved to new names in the same way. I keep the shared-index assumption between the two lists untouched. A test should check that applying a wallpaper sets `isSelected` in both lists, that the adapter then shows the checked icon, and that the subscription intent still carries "main".